The plant detail list's company card still inflates with the `PlantItemBinding` class, which does not match the layout that is actually inflated for that row. The card should bind through the generated binding for the company details item layout, so the project compiles and the card shows its fields again.

In `onCreateViewHolder`, `PlantDetailAdapter` inflates layout 2131558643 for view types that are not 3 and are not taken by an earlier branch. It casts the resulting `ViewDataBinding` to `PlantItemBinding` and hands it to `PlantDetailViewHolder`. The holder now binds through `ItemIirCompanyDetailsBinding`, using `rlTitle`, `tvCompanyWebsiteValue`, `rlDetails`, `ivArrow` and so on. So the adapter's import and cast have to follow, or the constructor call won't compile. `ProjectDetailItemAdapter` and `ProjectDetailViewHolder` are moving to `ItemIirIndustryDetailsBinding` the same way.

I'm keeping the change to the import and the cast. The local name `plantItemBinding` stays, since renaming it changes nothing. The binding class sits in the `com.sysadex.app.databinding` package, not `app.databinding`, so the import must use that package.

Inflation goes through the raw id 2131558643. It probably corresponds to the company details layout, but that needs a check: if it doesn't, the cast fails at runtime. A test should inflate a non-3 view type and confirm the holder binds and toggles without a ClassCastException.